The parked-sale insert adapter does not compile against the current ParkedSale entity, because its id is no longer a Long. The same breakage shows up in the other item and quick-sale adapters. Saving parked sales needs to build and work again, with unchanged semantics.

ParkedSaleInsertAdapter passes entity.park_id straight to statement.bindLong at index 1. Every other integer column in the same bind already goes through toLong(). park_id is probably an Int now, and the mapper assigns it directly from the network data's park_id. Kotlin will not widen an Int to Long implicitly, so the call no longer type-checks. I'll convert with toLong() rather than turn park_id back into a Long on the entity. That would ripple into the network model, the mapper and the queries, and the adapter already treats its other Int columns this way. The conversion is exact. A park_id of 0 still binds as 0, nullif turns it into NULL and a new rowid is assigned. Any other value is kept as-is, so INSERT OR REPLACE overwrites the stored row with that id.

The same Int-to-Long fix is needed in the ItemBranchDetails, OrgItem and QuickSaleItem insert and update adapters, including the repeated key bindings in the WHERE clauses. ReceiptDao_Impl should use ParkedSaleInsertAdapter instead of its inline adapter with the old column names. A test should check two things. Inserting a parked sale with park_id 0 yields a fresh id. Re-inserting with an existing park_id replaces that row's columns.